When an address is found, the restaurant list fails to compile against the updated carousel tracker and view-model APIs. The tracker now takes new parameter names, and banners and cuisines are fetched through methods on the view model rather than standalone coroutine classes. The handler needs to follow those APIs so the restaurant list builds and refreshes again.

OnAddressFoundCoroutine runs inside an apply block on the view model. It resets isInitialized, calls fetchRestaurants with isUserAddressChanged = true, and updates selectedCarousel. It then calls carouselTracker.fetch with userAddress and screenRoute. Finally it launches FetchIxdeTraCoroutine(this@apply, address) and FetchCuisinesCoroutine(this@apply) in viewModelScope. The tracker's parameters have probably been renamed to address and route. Banner and cuisine loading now probably live on the view model as fetchIxdeTra(address) and fetchCuisines(). OnRestaurantClickedCoroutine has made the same kind of switch, to sendCarouselsEvent, so I'll use the same pattern here.

I'll keep the separate viewModelScope.launch calls. The comment says invoke must return without waiting on banners or cuisines, so inlining the calls would make them sequential and blocking. I still need to confirm that fetchIxdeTra and fetchCuisines exist and are reachable from the apply receiver, and that the tracker's parameter names match. A test should check that invoke returns before either fetch completes, and that the tracker receives the found address along with the current route.